Several helpers in this class lower-case the first letter of the fixed text "Asd首字母小写". Each one converts the first character to its numeric code with a double cast, `(int)(char)s.charAt(0)`. The `(char)` in it is redundant, because `charAt` already returns a char. Linters flag it, and readers stop to wonder whether it guards against something. Sibling activity classes carry the same kind of needless casts in their copies of this routine. Clean them up so the code says only what it means. Every method must still return exactly the same string as today, "asd首字母小写".

Each of these methods does the same thing: `decapitalizeLeading`, `lowerCaseFirstLetter`, `uncapitalizeWord`, `lowerInitialLetter`, `decapitalize`, `uncapitalizeLeadingChar`, `lowercaseFirstChar` and the unnamed one near the top of the class. Each takes the literal, checks `Character.isUpperCase` on its first char, and turns that char into an int through `(int)(char)`. It adds 32, casts back to char and joins it to `s.substring(1)`. `charAt` is already typed `char`, so the inner cast converts a char to a char. It compiles to nothing and adds only noise. That is the whole cause; nothing here is broken at runtime.

I drop the `(char)` and keep the `(int)`. The remaining int cast is not strictly needed either, since `char + 32` is promoted to int anyway. But the variable is named `intVal`, and the comment talks about 65 and 97. An explicit cast to int reads as "take the code point", which matches that comment. I could rewrite the methods around `Character.toLowerCase`, but that is a different change with its own behaviour for non-ASCII input. This task is strictly a no-op cleanup, so the arithmetic stays as it is.

On edge cases, the result for the fixed literal cannot change. 'A' is 65, 65 plus 32 is 97, and `(char)97` is 'a' with or without the extra cast. The +32 step only maps ASCII 'A'..'Z' correctly. `isUpperCase` also accepts other uppercase letters, and for those the step gives a different character rather than the lowercase form. This cleanup leaves that behaviour unchanged. It probably deserves its own look if these helpers ever receive anything other than this literal. The comment that `charAt(0)` is safe only because the literal is non-empty still holds and needs no edit.

The same tidy-up belongs in the sibling classes that carry this routine. Fb31Activity casts `string.charAt(0)` to char before adding 32. W22Activity wraps a `(char)(int)` pair where the inner `(int)` is pointless. Rb43Activity casts the char difference `'a' - 'A'` to int, though it is already an int. F5Activity casts the sum to int when the addition already produces one. In each case I remove only the redundant cast and keep the outer `(char)` that actually narrows the result. Other classes probably repeat the pattern and still need checking.

A test should call each of these methods and assert that the result equals "asd首字母小写" exactly. The first character must be 'a', and the Chinese tail must come through untouched. That pins the behaviour so this cleanup provably changes nothing observable.